When the country list is opened from the profile settings and the user types a search query such as "sau", tapping the first filtered row should still pick that country and leave the chooser. Picking must keep working after filtering, and a test should guard it.

ProfileJobsTest already drives the signed-in main screen through the nav controller on R.id.nav_host. Filtering changes which item sits at each adapter position, so the click handler has to resolve the row the user actually tapped in the filtered list. If it does not, a tap after typing may pick the wrong country or nothing, and the screen stays on R.id.chooseCountry. I still need to check how the adapter maps positions to countries, because the other source files are unchanged and the fix may already be in place or lie elsewhere.

The test navigates with R.id.action_choose_country and waits until rv_countries has items. It then types "sau" into et_search_query, waits for the view holder at position 0 and clicks it. Position 0 is used because the filtered result may not be stable. Success means the current destination is no longer chooseCountry; this does not pin down exactly which country got stored. Each of the three waits uses awaitMain so the test does not race the async filtering.